The debug log in the single-driver review-list request wraps the page number in a redundant `String.valueOf` call inside string concatenation. It is noise in the code. I want the logged request line to stay exactly the same, just written more simply, as part of a general cleanup.

In DriverCommentServiceImplement the review-list method puts driverId and the page into the params map as strings. It then prints a URL-like debug line for the reviews call. In that print, the page is passed through String.valueOf(pageNumer) even though it sits in a + concatenation with strings. Java already turns it into text there, so the call adds nothing. The same cleanup is happening in other places: Utils has a pointless .trim() on the literal units "公里" and "米", and the version check in ApplicatoinServiceImplement has extra parentheses around an anonymous handler.

I leave the params.put call alone. There a String really is needed, so String.valueOf is correct. I also keep the misspelled name pageNumer, since renaming it reaches past this tidy-up. The printed text stays the same for any page value, so no behaviour changes. A test could at most check that the request params still carry "page" as the decimal string of the number.